The vehicle management view model still goes through several project-local shims and aliases when the real implementations are available directly. It calls `ChargeFormat` where the other screens use `ChargeFormatter`. It uses `isKnownTotalRange` and `capacityForRange` on `BatteryCapacityEstimator`, which only forward to `isSupportedTotalRange` and `batteryCapacityFor`. It also uses local helpers for read-only state flows and float rounding. These aliases are being retired across the codebase, so this file needs to call the underlying APIs directly and keep its behaviour exactly the same.

Right now the view model builds its `uiState` as a `MutableStateFlow` and exposes it through `StateFlows.asReadOnly`. It formats times and energy through `ChargeFormat.timeFormatter`, `ChargeFormat.calculateEnergy` and `ChargeFormat.describeChargeStateCode`. It resolves total range and capacity through `BatteryCapacityEstimator.isKnownTotalRange` and `capacityForRange`. The calibration preview percent uses `MathUtils.roundFloatToInt` before clamping to 70..100 with `zv2.m`. All of this works. The estimator's `isKnownTotalRange` and `capacityForRange` are only one-line forwards to `isSupportedTotalRange` and `batteryCapacityFor`, and they are being deleted from the estimator alongside this work. Once that happens this file no longer compiles unless it calls the real names.

I'm doing a mechanical switch to the canonical APIs rather than keeping local wrappers. Sibling files are making the same moves. One replaces `ChargingFormatter.formatter` with `ChargeFormatter.timeFormatter`. Another replaces local rounding and equality helpers with `MathKt.roundToInt` and `Intrinsics.areEqual`. A third swaps a materialize helper for `ComposedModifierKt.materializeModifier`. Keeping a private alias in this one class would just recreate the indirection that is being removed. For the state flow I'll use `FlowKt.asStateFlow` on the mutable flow, which gives a read-only view of it. For rounding I'll use `MathKt.roundToInt`, so I need to import `kotlin.math.MathKt` and `kotlinx.coroutines.flow.FlowKt`.

Behaviour has to stay identical, so I need to be careful at the edges. The range check is used in two places. In the refresh path, an unsupported range triggers `estimateTotalRange` and may replace the effective range with the best match. In the calibration path, an unsupported range nulls `totalRange`, and the reference capacity becomes null. Both keep the same negation, just with the renamed call. `batteryCapacityFor` can return null for a range with no capacity entry, and the existing branch that leaves capacity at -1 still handles that. For the preview percent, the divisor is still guarded by `referenceCapacity2 > 0`, so rounding never sees a division by zero. `roundToInt` throws on NaN, though, so I should check whether the old `MathUtils.roundFloatToInt` handled NaN the same way. The old helper probably already delegated to it, but that still needs a look. The example in the comment, 45 kWh against a 60 kWh reference giving 75, must still hold.

The charge state summary compares `describeChargeStateCode` output against fixed strings. The string literals stay untouched; only the owner class changes, so the summary selection logic is unchanged as long as `ChargeFormatter.describeChargeStateCode` returns the same text for each code. I should confirm that `ChargeFormatter` actually carries `timeFormatter`, `calculateEnergy` and `describeChargeStateCode` with the same signatures. That includes `calculateEnergy` receiving -1 for voltage or current when either one is unknown, since the comment here relies on that.

Other places probably still reference `ChargeFormat`, `StateFlows.asReadOnly`, `MathUtils.roundFloatToInt` or the removed estimator aliases. I need to search the project and update every caller before those shims go away, or the build breaks elsewhere.

For tests, I want to pin down the behaviour that could drift. An unsupported total range should fall back to the estimated best match in the refresh path and to a null reference capacity in the calibration path. The preview percent should round and clamp to 70..100, and give -1 when the reference capacity is missing or not positive. The summary strings for each charge state code should not change. The exposed `resources` flow should reflect updates to `uiState` and should not be castable back to a mutable flow the UI could write to.